The promo app list code is misleading to work in. The field on AppItem called description does not hold a description. It holds the app icon's URL, taken from the "app_icon" key. Back_Activity needs a comment to explain why it hands item.description to Picasso. The real "description" value is read and dropped. The share helper on ApplicationClass is named only a, which says nothing about what it does. Please give these names that say what they hold and do, so later changes to the promo list and the share button don't misread them. Behaviour should stay the same.

Right now Start_Activity builds AppItem objects in four places. Two use the setters and two assign the public fields directly. In each one the "app_icon" string goes into description. The actual "description" key is read afterwards, either into appDesc or just to force getString to throw when the key is missing. Back_Activity then loads item.description into an ImageView through Picasso, with a comment saying the field holds the icon URL. Separately, the share button decodes R.drawable.banner and inserts it into MediaStore. It passes the possibly-null URI string to ApplicationClass.a, which builds an ACTION_SEND chooser.

The trouble is naming only. The field is named for something it never stores. I'll rename the field and its setter to iconUrl / setIconUrl on AppItem. I'll also rename ApplicationClass.a to shareImage, which matches its existing Javadoc. I considered moving the real description into the existing field instead. That would change what is parsed and stored, so it's a different change, and I'm leaving the description reads exactly as they are. That includes the bare getString that exists only for its throwing side effect.

All four assignment sites in Start_Activity need updating, plus the share call and the comment that names the helper. Back_Activity's Picasso call needs updating too, and its comment can go. Anything else that touches AppItem.description or ApplicationClass.a will fail to compile once the old names are gone, so the build will point me to anything I miss. A test should check that parsing a data1 entry puts the "app_icon" value into iconUrl. It should also check that shareImage still opens the chooser, both with a stream for a non-null URI and without one for null.